In the journal screen's node-drawing code, the list of nodes that get full drawing is named `inclose`. That is not a real word and does not say what the list holds. Its partner list is called `outside`, and the comment nearby talks about nodes sitting inside the edges. I want this list renamed so the pair reads as an obvious inside/outside split. Readers of this busy render method should be able to tell at a glance which nodes get glow, icons, labels, brackets and twinkles, and which only get an edge marker.

The render method splits the visible nodes from `result.nodes()` into two lists. It skips any index that is out of range for `x`, is HIDDEN, or has zero or negative alpha. A node goes into `inclose` when `onScreen(target, x[index], y[index], -6)` passes, and into `outside` otherwise. After that, `inclose` is walked several times: for the found glow, for the cross-faded medal and star icons, for the labels, for the current-node check that draws the brackets, and for the twinkle pass when `rich` is set and `tension < 0.5F`. The name `inclose` is unclear. It breaks the symmetry with `outside`, and the comment about nodes sitting 6 px inside the edges already uses the word "inside".

I'll rename it to `inside`. That matches `outside` and the comment. A longer name like `fullyDrawn` was an option, but the code already thinks in inside/outside terms, and the short pair says the most. The variable is local to this method, so nothing else refers to it. Every use has to change together: the declaration, the add in the split loop, the three drawing loops, the `contains(current)` check, and the twinkle loop. If one is missed, the code won't compile, so the compiler will catch an incomplete rename.

Behaviour must not change at all. The same `-6` pad decides the split, and the loops run in the same order with the same `Ui.layer(graphics)` calls between them. There is no new logic that a test could check. The existing rendering should look exactly the same, and a build that compiles is enough to confirm that the rename is complete.